The intent-reading helpers in IntentUtils have one-letter names (h, c, d). At each call site you can't tell which one reads a String, a boolean or an int, or that they tolerate bad intents. That makes screens like the CP web view, search, main tabs and nearby detail hard to review, and it makes mistakes easy. The helpers should get descriptive names that say what they return and that they are defensive. Every caller should move to the new names. How extras are read, including their defaults, must stay exactly the same.

Today `WebViewCpActivityImpl` reads every launch extra through `IntentUtils.h`, `IntentUtils.c` and `IntentUtils.d`. From the call shapes, `h` takes an intent and a key and returns a String. `c` takes a boolean default, as in "isCp" defaulting to true. `d` takes an int default, as in "jumpType" defaulting to -1. `StartArgs.fromIntent` fills url, title, flags, permission level, jump and from types, and then the pub fields depending on `jumpType`. `getUrlFromIntent`, the back-press handling for "rettype" and "retPage", and the pub-id check also go through these helpers. Nothing in the names says which type comes back.

The problem is readability, not behaviour. A reader has to open `IntentUtils` to learn that `c` is a boolean read and `d` an int read. Swapping them compiles only if the types happen to line up. So I want names that state the return type and that the read is guarded: `safeGetStringExtra`, `safeGetBooleanExtra` and `safeGetIntExtra`. The same clean-up reaches other helpers used elsewhere. `ArrayUtils.isEmpty` becomes `isNullOrEmpty` and `size` becomes `sizeOrZero`. `StringUtils.isEqual` becomes `equalsSafe`. `SafeUnBox.unboxBoolean` becomes `booleanOrDefault`. These are done together so callers such as `MainActivity`, `SearchActivity` and `NearDetailActivity` move in one step.

I could keep the short names and add javadoc, or add the long names as aliases next to the old ones. Javadoc doesn't help at the call site, which is where the confusion happens. Aliases would leave two spellings in use indefinitely. A straight rename with every caller updated keeps one vocabulary. Whether the old names are deleted or kept as deprecated delegates inside `IntentUtils` still needs a look. Other modules or not-yet-converted callers may still reference them, so I will search the whole project before dropping anything.

At every call site I must keep the arguments exactly as they are. That means the keys, the defaults (false for "isChangeTitle", true for "isCp", 0 for "permissionLevel", -1 for "jumpType", 0 for "fromType" and "customActivityType") and whether a plain `Intent` or a `SafeIntent` is passed. Some callers wrap `getIntent()` in `SafeIntent` and others don't. The renamed methods probably take the same parameter types as before, so both forms should still compile, but I'll confirm. `fromIntent` reads "url" twice, and the second read overwrites the first with the normalized value. I keep that as it is, because this change should be a pure rename. The same goes for the null-intent guards in `fromIntent`, `getUrlFromIntent` and the pub-id check: they stay unchanged.

Beyond this file, the other activities have to switch at the same time, along with `IntentUtils`, `ArrayUtils`, `StringUtils` and `SafeUnBox`. Otherwise the build breaks. Any remaining single-letter helper calls in files I haven't touched yet should turn up in a project-wide search for `IntentUtils.h(`, `.c(` and `.d(`.

Tests should pin down that the behaviour did not move. `StartArgs.fromIntent` on an intent with no extras should give `isCp` true, `jumpType` -1, `permissionLevel` 0, `fromType` 0 and `isChangeTitle` false. With `jumpType` 1 it should fill pubId, pubName and pubLogo. With `jumpType` 2 it should fill only pubId. `getUrlFromIntent(null)` should return null. The pub-id check should be true only when `jumpType` is greater than -1. It would also help to cover a boolean or int extra stored under the wrong type, to confirm the renamed helpers still fall back to the given default.